When a popup built on the shared popup base class contains a text field, the soft keyboard opens over it. Content sitting at the bottom of the popup ends up hidden. Subclasses need a simple way to make the popup shrink so its content stays visible above the keyboard.

The base class extends PopupWindow and offers helpers such as hide(), which just calls dismiss(). It gives subclasses no way to control how the window reacts to the soft keyboard. PopupWindow's default input method handling does not resize the window, so a bottom-anchored layout with an input field stays where it is and the keyboard covers it. The fix belongs in the base class as a protected helper that subclasses call. That keeps individual popups from repeating the same two framework calls. The helper sets the input method mode to INPUT_METHOD_NEEDED so the popup actually takes keyboard input, and sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE so the window shrinks rather than being overlapped.

Making it opt-in keeps existing popups unchanged. This matters most for full-screen or top-aligned ones, where resizing would be unwanted. I also add the android.view.WindowManager import for the constant. These settings probably only take effect if applied before the popup is shown, so the subclasses that have input fields need to call the helper during setup, and I still need to check each of them. A test should open such a popup, focus its field, and confirm the bottom content stays fully visible above the keyboard.